The list screen's code is hard to follow because of vague names. The search handler calls a method named `setTitle2`, which reads like a second version of `setTitle` but actually runs a search filter. Boolean flags are called `tf`, parameters `arg` and `arg0`, and a local drawable carries the underscore prefix this class uses for fields. Anyone reading or changing the search, year or month logic has to work out what each name means. The names should say what they do, with no change to how the screen behaves.

The search box's `onQueryTextChange` and `onQueryTextSubmit` both call `setTitle2`. That method stores the query in `_whereString`. It then rebuilds the list through `setTitle` for the selected group on screens 1 and 2, and by the selected year and month on screens 3 and 4. The name hides all of that. It looks like an overload or a leftover copy of `setTitle`, when it is really the search entry point. I'm renaming it to `searchTitle` and its parameter to `query`. That matches the listener argument that feeds it and the doc comment, which already talks about search text.

The other vague names sit in small helpers. `setYearName(String arg)` takes a date string, cuts out the first four characters into `text`, and uses a flag `tf` to record whether that year is already in `_yearName`. The month loop does the same with `str` and another `tf` over `_monthValue`. I'll rename these to `date`, `year`, `isNewYear`, `month` and `isNewMonth`. I'll also write the checks as plain `if (isNewYear)` instead of `tf == true`, which means the same thing. The local `_gradientSearchView` loses its underscore, because in this class that prefix marks fields.

The callback parameters `arg0`, `arg1` and `arg2` in the animator listener and in `onUpgrade` become `animator`, `db`, `oldVersion` and `newVersion`. The last three are the usual names for the `SQLiteOpenHelper` signature. Parameter names have no effect on overriding, so nothing changes at runtime. I'm keeping to renames and not restructuring anything. The month loop still scans all entries without breaking early, and it still re-reads the substring instead of using `month`. Tidying either one would mix a logic edit into a change that should be easy to review as behaviour-neutral.

One rename does change something visible. The tag passed to `Utility.catchError` goes from "setTitle2" to "searchTitle" so it keeps matching the method name. Anything that greps logs for the old tag would need updating. That's probably nothing, but it's worth a quick check. `setTitle2` is private, so every caller should be in this file. I'll search the file for any remaining references besides the two listener calls. Other files are getting similar naming cleanups in the same pass, such as the misspelled `miliseconds` in `Utility.sleep` and the prefixed parameters in `showAlert`. None of those touch this file's call sites, because parameter names don't affect callers.

The edge cases stay exactly as they are. `setYearName` still throws inside its try block when the date is shorter than four characters, and that row adds no year. The year scan still stops at the first match. `isNewYear` and `isNewMonth` keep the old flags' starting value and the same conditions that clear them. Typing in the search view still calls the same logic, with the same return values: false on change and true on submit.

There's no new behaviour to pin down, so a test should confirm that nothing moved. Typing a query on each screen type should filter the list as before and leave `_whereString` holding the text. Loading data with repeated years and months should still give unique entries in `_yearName` and `_monthValue`, in first-seen order. A date shorter than four characters should still be skipped and not crash the screen. A successful build, plus a search for any leftover `setTitle2`, covers the rename itself.